The collector branch that handles the trading-init payload plus fast quotes builds the whole open-positions snapshot inline. That buries the rules in the middle of the collector: which trades count, how a quote is found, when profit is recalculated, which price side is shown. None of it can be reused or tested on its own. I want the conversion from the init payload and quote map into an open-positions snapshot to stand alone as a plain conversion, with exactly the same output. The collector branch should only build that snapshot and emit it downstream.

Today, case 20 of the collector destructures the value into the init payload and the fast-quotes map. It keeps only trades whose cmd is in QuoteConverter.cashTypes and turns each into an OpenPositionItem. It looks up the instrument and takes the live quote under the trade's symbol, or else under the instrument's symbolOriginal. When only the fallback quote exists, it copies it into the map under the trade's own symbol so PortfolioCalculator.tradeProfit can find it by that key. At the end it emits an OpenPositionsSnapshot built from the account fields. This is a lot of domain logic inside a flow collector's state switch, and it cannot be tested without driving the collector.

I plan to move the whole body into one function that takes the init payload and the quotes map and returns the snapshot. The branch then becomes a single emit of that result. I am moving the code rather than redesigning it. Reshaping the rules, such as always patching the map or merging the two price fallbacks, would risk changing outputs the widget already depends on. Reading the code from the collector was hard, so keeping the behavior identical is the point. It should also stay a pure function of its inputs, apart from the timestamp.

The edge cases to carry over exactly are these. The state is Empty when no cash-type trades remain, even if the account has other trades. Profit is recalculated only when the instrument exists and its point is greater than zero; otherwise it is trade.profit. The shared quotes map is left untouched when a direct quote already exists. The price uses bid for cmd 0 and ask for every other cmd, and a null side falls back to the trade's currentPrice. Digits come from the instrument or, failing that, from the fallback price's scale with a floor of zero. isCent is true only when account.isCent is exactly true. The updatedAtMs field still reads System.currentTimeMillis(), so tests have to bound it rather than compare exact values. Other callers that might want this conversion probably need a look, though nothing here requires changing them.

Tests should pin down each of these cases through the extracted function. The Empty-versus-Content state, the symbolOriginal fallback feeding the profit calculation, and the reported-profit fallback for a missing instrument or non-positive point each need one. So do the bid/ask choice with missing sides and the digits fallback.